The guide and layout screens declare their modifier and alignment locals with short type names like Z.o_2, Z.l_2, Z.e_2 and Z.f_2. These names say nothing about what the values are, so each fillMaxSize, padding or background chain, and each alignment passed to a measure policy, is hard to follow or review. The modifier and alignment types used across these screens should carry descriptive names, consistently in every file that uses them. Nothing about layout, composition order or appearance should change; this is about making the code readable and safe to edit.

Right now ChannelGuideContent builds two layouts, a wide row and a narrow column, and every intermediate modifier is typed Z.o_2. That covers fillMaxSize, fillMaxWidth, the sidebar and guide modifiers, the background-wrapped panels, the category and list modifiers, and each result of ComposedModifierKt.materialize. The base modifier passed into width(...) is Z.l_2.a, and ui.Alignments.Start is held in a Z.e_2. The values come from clearly named places such as SizeModifiers, FoundationModifiers, PaddingModifiers and ui.Alignments. Only the declared types are unclear, so a reader has to infer from the right-hand side what each local is.

The problem is purely naming. Z.o_2 is the general modifier chain type: it is what materialize returns, what background and padding return, and it has a b(...) method used to append a LayoutWeightElement. Z.l_2 is the empty starting modifier, reached through its singleton a. Z.e_2 is a horizontal alignment and Z.f_2 a vertical one, since AdaptiveLayout stores ui.Alignments.CenterVertically in one. I plan to give these the names ui.WrappedModifier, ui.EmptyModifier with an INSTANCE singleton, ui.HorizontalAlignment and ui.VerticalAlignment. Putting them in the ui package keeps them next to ui.Alignments and ui.ComposedModifierKt, which already live there.

I could also rename the other short types in this file, such as v.b_2, v.O_2, v.u_2, w0.H, Y2.e_2, A3.f_2 and V.a_2. I am keeping this pass to the modifier and alignment types. Those types appear in every screen and in almost every line that sets up a node, so renaming them gives the most readability for the least risk. The arrangement and measure-policy types can follow in a later pass. I am also leaving local variable names alone. In ChannelGuideContent, verticalAlignment actually holds ui.Alignments.Start, so its new HorizontalAlignment type sits oddly against the name. It is still the alignment handed to columnMeasurePolicy, so I will note it for a follow-up and not mix a rename into a type-only pass.

Because these types are shared, the rename cannot stay in one file. ResponsiveSeriesLayout, GuideScreens and AdaptiveLayout declare the same locals and need the same replacements. GuideScreens also calls the static Z.o_2.wrap, which becomes ui.WrappedModifier.wrap, and uses Z.l_2.a as a base modifier. The type declarations themselves have to move to the new names. That includes the return types of materialize and of the SizeModifiers, PaddingModifiers and FoundationModifiers helpers, and the parameter types of categoryFilter and focusScaleModifier. Otherwise these assignments will not compile. Other callers probably exist beyond these files, so I need to search the whole project for every remaining Z.o_2, Z.l_2, Z.e_2 and Z.f_2 reference before I consider it done.

The edge cases are about keeping behavior exactly the same. The method names on the type have to survive the rename unchanged, in particular b(...) for appending an element, while the singleton access is now INSTANCE where it was a. The composer calls must stay in the same order: startReplaceGroup keys such as -664196758 and -662311431, the startNode and endNode pairs, and the Runtime.set calls. Those keys and nesting are what the comments warn about, and a rename should not touch them. Numeric arguments such as the 12 spacing, the 220 category width, the 4 vertical padding and the 1.0F fill fraction must also stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, behavior should be confirmed unchanged. A screenshot or layout test of the channel guide at widths above and below the breakpoint should produce identical output. The sidebar, the 220-wide category tabs and the weighted list column should keep their sizes, and the narrow stacked column should keep its header padding. A similar check of the series layout and the adaptive header row would show that the shared types behave the same everywhere.